Card validation in Utils returns bare error numbers (185, 184), and the same pattern of literal error and command codes runs through the packet, envio and comando classes. These numbers are hard to read and easy to mistype. They should be referenced by named codes so each meaning is clear, while every value clients see stays the same.

Right now validaCartaoObrigatorio returns 185 for a null or empty card. validaCartaoOpcional returns 185 when the card is empty once the leading character is stripped, and also when Long.parseLong throws. It returns 184 when the remaining string is longer than 10 characters. Other classes repeat literals like 107, 118, 150 and 161 for errors, and 160, 245 and 243 for commands. I am moving all of these to named constants in Erros and TipoRequisicao so each meaning lives in one place. Keeping a separate private constant in each class would spread the same numbers around again.

For Utils, 185 becomes Erros.COD_CARTAO_INVALIDO and 184 becomes Erros.COD_CARTAO_TAMANHO_EXCEDIDO. Their values must equal the old numbers exactly, because callers and clients depend on them. The checks and their order do not change. The existing comment notes that "-5" still passes parseLong, and I am leaving that as it is here. Tests should assert that null, empty, over-10-character and non-numeric inputs give the same codes as before, and that a valid number gives 0.